The reformers in the HTTP support layer, along with several module reformers, still import FitGsonFactory from the common utils package. That factory now lives in the supportlib http gson package. These classes need to resolve it from its current location so they compile and keep parsing responses.

GetBindScaleReformerImpl, like its sibling reformers, pulls FitGsonFactory from com.lorvelix.fit.common.utils. That reference is stale now that the factory belongs under com.lorvelix.fit.supportlib.http.gson. Since this class already sits in the supportlib http reformer package, the cleanest fix is to import the factory from its new home. I won't add a shim back in common, which would keep the old dependency direction alive. I'm also importing the EnumConstant outer class next to the existing FitUrl nested import, so code can refer to it as EnumConstant.FitUrl as well. That import is harmless if it ends up unused.

The same mechanical swap has to happen in every reformer that used the old path. That includes the fitmoudle10 organize reformers. A couple of the browse reformers also need StringUtils pointed at common.utils instead of the compdevicemanager package. I'll search for any remaining references to the old path. The main check is that the module compiles. Beyond that, a parse test for GetBindScaleData should still give the same result as before.